The "Invite friends" share text only carries the app link. Friends who install through it have no way to credit the person who invited them. The shared message should end with the signed-in user's referral code, so referrals can be attributed.

Right now NavUtils.shareWithFiends builds an ACTION_SEND intent whose EXTRA_TEXT is only the "Grow your YouTube channel with YT Grow:" line plus Info.APP_URL, wrapped in a chooser. The drawer test only checks that the chosen intent's action is ACTION_SEND, so nothing pins down the message text. I'll append a new line reading "Enter my promo code: " followed by Utils.profilePojo.getReferralCode(). I'll guard on profilePojo being null, because the share can probably be reached before the profile has loaded. In that case the text stays the plain link and doesn't break or print "null".

In DrawerTest I'll keep the chosen intent in a local so I can assert both its action and that EXTRA_TEXT ends with "promo code: " plus the stored referral code. The test signs in first, so profilePojo should be set there. I'm checking the end of the text and not the whole string, so the wording of the intro line can still change.